Several local variables in MultiScreenHelper have names that are misspelled or don't follow Java conventions. Examples are a misspelled array in the time-string parser, underscore-prefixed names for the player command type and the service intent, and a snake_case volume value. These names make the multi-screen command handling harder to read and search, and they stand out against the rest of the class. Please give these locals clear, conventional camelCase names without changing any behaviour: command dispatch, time parsing, service binding and volume setting should all work exactly as before.

The class has a handful of locals whose names work against the reader. In stringToTime, the array from splitting on ":" is called reusltStrings, which is a typo. In excuteCommand, the parsed command is _playerCommandType. The loop that checks whether a method name matches a known command reuses that same underscored name. bindMultiScreenService builds its intent as _intent_LocalMultiScreenCoreService. The volume routine computes real_vol. None of these is a field or part of an interface; each lives only inside one method body or loop.

Because they are all locals, renaming them cannot change behaviour as long as each new name doesn't collide with something already in scope. My choices are fields for the split parts, playerCommandType for the command type in both places, coreServiceIntent for the bind intent, and realVolume for the scaled volume. One thing I need to check is whether playerCommandType would shadow a field or parameter in those inner classes or methods. If a field with that name exists, the local would hide it, and any later reference in the switch body meant for the field would quietly change meaning. I'll look over the enclosing class before settling on it. The same check applies to fields and realVolume, though neither seems likely to clash.

I'm deliberately leaving the misspelled method names excuteCommand and canExectueCommand alone, even though they sit right beside the renamed locals. excuteCommand overrides something, since it throws RemoteException inside what appears to be a binder callback, so it is probably tied to an AIDL interface or another external contract. Renaming it would ripple into other files and could break a remote caller. The same goes for YoukuUtil.isOpenMutilServiceModule. This task is about readability inside method bodies only. Public or overridden names belong to a separate, coordinated change.

The logic itself stays exactly as it is. stringToTime still requires exactly three colon-separated parts, weights them by 3600, 60 and 1, and returns -1 on a bad count or any parse exception. The gate in excuteCommand still lets ACT_STOP_LOCAL through even when canExectueCommand() returns false. The debug log keeps its text, "excuteCommand, playerCommandType = ". The bindService call keeps the same connection object and the BIND_AUTO_CREATE flag. The volume is still vol / 100. * max truncated to int, and is still set with FLAG_SHOW_UI. Every reference to an old name has to be updated in the same step, or the file won't compile. That includes the switch subject and the getName() comparison in the loop, and the compiler will catch any I miss.

No other file should need to change, since nothing outside these method bodies can see the old names. Javadoc or comments mentioning the old identifiers would need updating, but the nearby comment about ACT_STOP_LOCAL doesn't name any of them.

For tests, a plain rename gives little to check, but a few pins are worthwhile if they don't already exist. stringToTime should turn "01:02:03" into 3723, return -1 for "1:2", and return -1 for non-numeric fields. Command dispatch should still honour a stop while the execute gate is closed. The method-name validation should still accept every PlayerCommandType name and reject unknown ones. The volume scaling should map 100 to the stream maximum and 0 to zero.